The sidebar scroll listener for the music app list casts the activity's binding to the app-list binding type every time it scrolls. The cast adds noise and hides the fact that the binding is already typed. The code should read the typed binding directly.

Today ScrollToIndexListener adds up the sizes of the earlier sections. Each section counts its apps plus one for the header row. It then casts activity.binding to ActivityAppListBinding to reach appListView, and casts the layout manager to LinearLayoutManager to call scrollToPositionWithOffset(count, 0). The binding cast is redundant when MusicAppActivity's binding field already carries the generic type, which is probably the case. The same cleanup is happening in AppListScrollCallback and in the feature classes that read this.binding. So I drop the cast and the now-unused ActivityAppListBinding import, and leave the LinearLayoutManager cast alone, since getLayoutManager still returns the general type.

Behaviour should not change at all. The count loop and the offset of 0 stay as they are. What I still need to check is that MusicAppActivity's base class really types binding as ActivityAppListBinding, otherwise this won't compile. The build is the real test. A check that selecting a section scrolls to the same position as before would also cover it.